The one-time incentive offer screen has several faults. Tapping the yearly card starts a purchase for the monthly product instead of the yearly one. When an option carries a one-time plan, the one-time card's visibility is never set and the monthly, yearly and three-year cards are never hidden. After a successful purchase the user lands on the old home screen rather than the plans and workouts screen that the pricing screen now uses. The toolbar menu of the fragment also never takes part. The yearly card should buy the yearly product, and a one-time offer should show only its own card.

Today the yearly card's click listener calls getProductId with monthly, even though the card itself is filled from annual through setPlanModel. The plan looked up by GoogleBillingProductsModel.getPlanByProductId, the IAP click log and the purchase all refer to the monthly product while the user tapped "yearly". This is a plain copy slip. The fix is to pass annual there and leave the analytics call and the logIapClick label as they are.

In the one-time branch, the UI-thread block only sets the plan model and click listener on oneTimeView. Its visibility is never set, and the monthly, yearly and three-year views are never touched, so whatever state the layout or an earlier option left them in stays. I'll make oneTimeView visible and set the three subscription views to GONE in the same runOnUiThread block, before the model is bound. I'd rather do this explicitly there than rely on layout defaults, because the layout default is probably tuned for the subscription case. It's worth checking whether the subscription branch should likewise hide oneTimeView. The test for the subscription offer expects three pages and three cards, so that path must keep working.

The post-purchase navigation builds its intent from HomeScreenActivity.createIntent. The pricing fragment has already moved to a plain Intent for PlansAndWorkoutsActivity with NEW_TASK and CLEAR_TASK, and this screen should match it. I keep the clear-task flags, so Back still cannot return to the offer. The import has to change with it. The base class is now generic, as BasePricingPlanFragment shows with BaseFragment<IPaymentPA.VA>, so this fragment must declare BaseFragment<IIncentivePA.VA>. Whether getPresenter and createPresenter need adjusting to that type still needs a look. setHasOptionsMenu(true) goes in onCreate so the fragment's menu callbacks are called for its toolbar. The existing reset of INCENTIVE_OPTION_ID there stays.

A test should pin down three things. Tapping the yearly card resolves the yearly product id, not the monthly one. An option with a one-time plan shows oneTimeView while the monthly, yearly and three-year views are GONE. Without a one-time plan, the monthly and yearly cards show store prices, the three-year card keeps the server's text, and the yearly card keeps its most-popular badge.